Several test classes each keep their own copy of a helper that reads the signed-in user's wallet balance from the stub server. InquiryTest, CheckRegistrationTest and FinesTest each define one. ChargeTest and InternetPackageTest repeat the same call inline. OnGoingTest and FinesImageTest reach into another test class to borrow its copy. The balance lookup should live in one shared place that every test uses. That way a change to how the wallet balance is fetched only has to be made once, and tests stop depending on each other's internals.

Right now InquiryTest, CheckRegistrationTest and FinesTest each declare a static balance method. Each builds the API service through RetroClass.getApiService, calls WalletBalance(), executes it synchronously and parses the result string as a long. InquiryTest's and CheckRegistrationTest's versions take an Activity, and FinesTest's takes a Context. ChargeTest and InternetPackageTest write the whole chain out inside their assertions. OnGoingTest calls InquiryTest.balance and FinesImageTest calls FinesTest.balance. That couples those tests to classes they otherwise only partly need.

The Home test helper class already holds shared utilities such as waitFor. It also already makes synchronous RetroClass calls nearby, so it is the natural home for a single public static balance(Context). Taking a Context instead of an Activity covers every caller, because each Activity passed in today is also a Context. I could instead make one of the existing copies public and point everyone at it. That would keep the odd dependency of one test class on another, so a neutral helper is cleaner. The body stays the same, so what the tests check does not change: a missing body or a non-numeric result still surfaces as an exception, as before.

To do this, I delete the three local helpers and replace every balance(...), InquiryTest.balance(...), FinesTest.balance(...) and inline chain with Home.balance(...). I then drop the RetroClass imports in files that no longer use it directly. Home needs that import, and it probably has it already for its other API calls, but that is worth confirming. OnGoingTest still uses InquiryTest.texts and payFromWallet, so those stay as they are. No new test is needed. The existing assertions that the balance equals 0 after each flow are exactly what should keep passing.